The IPC middle service sends its results back to the caller wrongly. When the device list loads, a camera is switched on or off, a light is switched, or a device item is clicked, a successful result reaches the listener as a parameters error rather than an ok response. The caller therefore treats every success as a failure. The service also needs to match the current callback shapes of the IPC manager's openPage, getDeviceList, setCameraOnOff, setLightSwitch and onDeviceItemClick. Successes should arrive as ok responses, and real failures should still arrive as parameters errors.

In this service, each action hands lambdas to YRXIPCManager and forwards what comes back to the listener on the main thread. For getDeviceList, setCameraOnOff, setLightSwitch and onDeviceItemClick, the lambda named successCallback wraps its value in YRMiddleService.errorParametersResponse, the same wrapper that errorCallback uses. Nothing the service reports can ever be an ok response from these paths. That is the bug, and it looks like the success handlers were copied from the error handlers. openPage already uses okResponse, but its callback takes only one argument.

The manager's callback parameters are being reshaped, so I am updating the call sites to the new names instead of keeping the old ones. openPage's callback now receives two values. I only need the result and ignore the second, keeping the okResponse behaviour. getDeviceList gets a two-argument callback that I treat as the failure path and report with errorParametersResponse(param), plus an scCallback whose result goes out as okResponse. For the three event actions, scCallback produces okResponse(param) and errorParamCallback keeps errorParametersResponse(error). I still need to check in the manager that the two-argument getDeviceList callback really means failure and that scCallback is the success path. If I have them the wrong way round, the bug just flips. Every forward stays inside mainThread, and listener stays nullable with the ?. call, so a missing listener is still a no-op.

A test should drive each protocol function (the getDeviceList branch, switch_event, the light switch branch and the item click branch) through a stubbed manager. It should check that a success reaches the listener as an ok response carrying the same payload, and that a failure reaches it as a parameters error. For openPage, the test should check that the extra second callback value does not change the ok response.